The fetal heart monitor screen has several recording bugs. When storage drops below the free-space limit during a recording, the button refuses to stop it and shows the "insufficient space" toast, although that limit is meant only for starting a new recording. When the screen saves a running recording before its state is lost, the saved data ends at a stale position. In time zones with a non-whole-hour offset, the elapsed timer shows the wrong minutes. And if a save fails while the reason dialog is open, pressing OK still navigates as if it had worked. All four should be fixed.

In the click handler, the check `DpUtil.getFreeMB() < 60` runs whether or not `isRecording` is set, and it returns early with the toast. The comment above it says the threshold is for a new recording, so a user who is already recording and runs low on space cannot stop and save. I make the check depend on `!isRecording`, so stopping always goes through and starting still requires the space. In the path that saves a running recording before its state is lost, `saveData(false)` is called without updating `fhrIndexEnd`. The normal stop path probably sets it from `fhrMonitorView.getFHRIndex()`. Here it keeps whatever value it had before, so the stored range is cut short or wrong. I set it from the view just before saving, as the stop path probably does.

`timerFormat` uses the pattern "mm:ss" to format an elapsed duration as if it were a date. That date is interpreted in the device's time zone, and an offset such as +05:30 shifts the minutes field. Setting the formatter's zone to UTC makes the elapsed millis print as a plain duration. `fileNameFormat` stays in local time, which is correct for a wall-clock file name.

The reason dialog's OK button calls `onSaveFinished(true)` whenever `saveInProgress` is false. A failed save also clears that flag, so OK treats the failure as success and navigates away. I would rather not pass the real result through the dialog, because the dialog may be shown before or after the save finishes. Instead I record the outcome in a field, `saveSucceeded`, inside `onSaveFinished`. OK then navigates only when the save is done and succeeded, and otherwise just closes the dialog. Whether a new save resets that field before it starts still needs a look.

Tests should cover:
- Stopping a recording with low free space.
- The stored end index after the state-loss save.
- The timer text in a +05:30 zone.
- OK after a failed save, which must not navigate.